The adapter and model code uses raw types, so article lists and comparators carry no element type, and every access needs a cast to Article. That adds noise and hides type errors until runtime. The collections should carry proper generic types so the casts and the unused imports can go away.

In UndoBookmarkClickListener, onClick takes adapter.articles.get(position - 1), casts it to Article and passes its id to updateBookmarkFlag with flag 0. The cast is needed because articles is probably a raw List, or an ArrayList with no element type, on HomeAdapter. That field declaration needs a look. Once it is typed as holding Article, get returns an Article, the cast is redundant, and the Article import is no longer used. The behaviour stays identical: the same index, the same flag, then a refresh of bookmarkIds and notifyDataSetChanged.

I am fixing this at the declaration rather than removing casts site by site. Any caller that still puts a non-Article into the list will then fail at compile time. BookmarkClickListener, ArticlePositionComparator, SingleArticleActivity's serializable extra and AuthorArticlesTask's articleList get the same treatment. The extra stays an unchecked cast. No logic changes, so a clean compile and the existing bookmark toggle behaviour are the checks. A test could toggle a bookmark and assert the flag for the right article id.